The server-messages test repeats the same long expression in several places to read the title of the dialog on the main screen. Each time it checks that a dialog exists and then pulls the title out of its arguments. The repetition makes the test hard to read and easy to get subtly wrong, because some checks guard against a missing dialog and one does not. I want every title check in the test written once and compared in one consistent, null-tolerant way. What the test verifies must stay exactly the same: the Maintenance and ConsoleCommands dialogs, their buttons, and the account request.

Today the test in ServerMessagesTest reads the current dialog's title through a chain: Screens.dialog(main), then getArguments(), then getString(DialogActions.KEY_TITLE). Inside the Screens.waitFor lambdas it first checks that Screens.dialog(main) is not null, joined with && to the title comparison. That pattern appears three times, once for each wait on "Maintenance" or "ConsoleCommands". The one direct assertEquals, made after the "#dev-host-show" broadcast, has no null check at all. If no dialog were showing there, the test would fail with a NullPointerException rather than a clear assertion message.

I plan to add one private static helper that takes the TvMainActivity2D. It returns null when Screens.dialog(main) is null and otherwise returns the KEY_TITLE argument. Each wait then becomes "Maintenance".equals(title(main)) or "ConsoleCommands".equals(title(main)). Keeping the literal on the left is what makes a null title mean "not yet" instead of a crash, so the polling behaves exactly as it does now. The assertEquals after the broadcast also uses the helper. A missing dialog then shows up as an expected-versus-null mismatch.

I considered putting the helper on Screens, since dialog() already lives there. But it depends on DialogActions.KEY_TITLE, which is specific to these message dialogs, and only this test needs it. I'll keep it local for now.

One edge case: the helper calls Screens.dialog(main) twice. Between the two calls the dialog could change on the main looper, and the same race exists in the current code. In Robolectric the looper only advances when the test idles it, so I accept this. The lines that cast Screens.dialog(main).getDialog() to AlertDialog and click its buttons stay as they are, because they need the dialog object itself, not its title. No production code changes. The assertions themselves, including the final check that the request list equals the account URL, keep their meaning, so the test still pins down the same behaviour.